The command class behind the profile photo screen's buttons works, but it is hard to read and maintain. It updates its state flags and starts the photo upload through helper calls whose names say nothing about what they do. I want it rewritten with the standard coroutine and state-flow calls, keeping today's behaviour exactly. Next still marks loading before the upload starts. The restart-email-login dialog still hides before a restart begins, or hides on dismiss without restarting.

Today the next branch sets the loading flag in a retry loop. It reads `loading.value` and repeats until `loading.k(current, true)` accepts the write. It then gets a scope from `bg.b_2.L(viewModel)` and calls `t_2.x1(scope, X_2.c, null, SubmitProfilePhotoTask(viewModel, null), 2)`. The dismiss and confirm branches hide the dialog with the same kind of loop, using `k` with false. None of these names is readable. `k` behaves like a compare-and-set, and `x1` with a trailing 2 looks like a launch with its start argument left at the default. `X_2.c` is probably the IO dispatcher, but I still need to confirm that.

I'll write these as plain `compareAndSet` loops on the flows. The upload goes through `viewModel.viewModelScope.launch(Dispatchers.IO, block = SubmitProfilePhotoTask(viewModel, null))`. That keeps the ordering the comments rely on: loading is already true when the upload starts, and the dialog hides before `restartEmailLogin` runs. I'll keep the retry loops rather than assigning `.value` directly, so the code still matches the compare-and-set meaning the comments describe.

I still need to check that `SubmitProfilePhotoTask` fits the suspend block type `launch` expects. I also need to check that widening the interface from `Function0<Unit>` to `Function0<Any?>` breaks no caller. The command depends on the view model having `showRestartEmailLoginDialog`, `restartEmailLogin` and `onSendLogsAction`, so those go into `ProfilePhotoViewModel` alongside this. Tests should pin down three things. After next, the loading flag is true and one upload is launched. Dismiss sets the dialog flag to false without restarting. Confirm sets it to false and then triggers the restart.